The multi-exam class report only works when every exam lists exactly the same students in exactly the same order. If a later exam has an extra student, generating the report crashes. If the order differs, or a student is missing from one exam, marks land on the wrong student's row, totals and percentages are wrong, and the top-ten summary can pair names with another student's percentage. Each student's marks should appear on that student's own row across all exams, with a blank cell where an exam has no result for them, so the totals and rankings can be trusted.

Right now the student rows come from the first exam's `loadResults`. `totalMarks` and `percentages` are sized from that list. Inside the exam loop, `records` is then reassigned to each exam's results, and `totalMarks[j]` is accumulated by index `j` over that exam's size. So an exam with more entries than the first one indexes past the array and throws. An exam with a different order adds marks onto whichever student happened to sit at position `j`. The summary after the loop builds `AttendanceEntry` objects from `records` as the last loaded exam left it, paired with `percentages[i]` by index, so it inherits the same misalignment.

The root cause is that position is used as identity. Every `StudentRecord` carries a `sid`, and that is what should tie a result to a row. I'll first choose the row set: I load every exam and keep the list with the most students as `records`. That list sizes the arrays, supplies the name, reg and sid written for each row, and feeds the summary. I stop overwriting `records` inside the loop and load each exam into a separate `results` list instead. The exam-wide header values (maxMarks, minMarks, examName) still come from `results.get(0)`, exactly as before.

For each row `j`, I scan `results` for the entry whose `sid` equals `records.get(j).sid`. If none is found, I write a blank cell in that exam's column and leave `totalMarks[j]` untouched. Otherwise the status switch and the marks use the matched result. A HashMap keyed by sid would avoid the nested scan. Class sizes are small, though, and the linear scan keeps the change local and easy to read. Sorting the lists by sid and keeping positional matching would still break whenever an exam is missing someone, so matching by sid is the sturdier approach.

Edge cases need some care. The scan keeps the last match if a sid repeats within one exam, which shouldn't happen but won't crash. A student absent from an exam contributes nothing to `totalMarks`, while `totalScore` still includes that exam's maximum. That is probably how percentages end up computed, and that code needs a look. An exam that returns no results would still throw on `results.get(0)`, as it did before. The inner loop also reuses the outer counter `i`, so the outer loop body runs once. I'm not changing that, but the new `results` variable must not disturb it. Loading every exam once more to pick the largest list adds some database work, which is acceptable for a report.

The comments also need updating. The old note that every exam must list the same students in the same order is no longer true. The comment about the arrays being sized from the first exam should instead say they are sized from the student rows. The summary comment should describe rows paired with percentages rather than "the last loaded exam".

A test should build a class with three exams. The second should list the students in a different order, the third should include one extra student, and one exam should omit a student. It should check that no exception occurs, that each student's cells sit in their own row, that the omitted cell is blank, that totals match a hand sum by sid, and that the top-ten summary pairs each name with that student's own percentage.